The update and download flow hands messages between components as bare integers: 1000 through 1005 here, and 1006 and 1018 in the main screen. The download worker sends 1001, 1003 and 1004. The update dialog is built with 1005 and 1000. Both presenters switch on the same literals. Nothing ties these numbers together except people remembering them, and the comments beside each case are the only hint of what a number means. The message codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Today the loading presenter's handler switches on raw ints. 1000 initialises the app and goes to the home page; the comment there says so, and it checks mVersionEntity.isCoercion(). 1001 updates download progress from msg.arg1. 1002 cancels, calls deleteApk() and moves on. 1003 handles a finished download. 1004 handles a download error. 1005 starts a download and shows the download dialog. The presenter also sends 1005 to itself in two places: after dismissing the download dialog, and when it has to rerun the download. The settings presenter repeats most of these values with its own comments.

The trouble is coupling by convention. DownloadElement decides what 1001, 1003 and 1004 mean. Its class doc even lists those numbers, so the doc and the code can drift apart. LoadingActivity and SetActivity pass 1005 and 1000 into UpdateAppDialog, which probably sends them back to the handler. If any one site mistypes a number, nothing fails at compile time and the message is silently dropped. The main activity adds 1006 and 1018 to the same space, so collisions are easy to miss.

I'll put named int constants in a shared constants class and reference them everywhere. Every case label here compares against a value that must be a compile-time constant, so these need to be static final primitives. An enum would mean converting to and from msg.what at every send and receive, and it would not fit UpdateAppDialog's int parameters. Keeping each presenter's own codes private would leave the cross-class contract with DownloadElement unnamed. The numeric values must stay the same (1000–1006, 1018) so that no behaviour changes. I'm not certain UpdateAppDialog and the other unseen users only pass these values through, so they still need a look for literals.

The import goes into each touched file. The DownloadElement doc should name the constants instead of the numbers. The MainActivity literals 1006 and 1018 move as well; 5001 is a request code, and whether it belongs in the same class needs a look. A test should pin the constant values, so each name keeps its old number and no two collide. It should also drive the loading handler with the named codes and check that progress, cancel, finish, error and the restart on UPDATE_APP behave as before.